The data binding implementation classes, such as the info list card, compare variable and field ids against raw integers: 25 for infoModel, 49 for searchTerm, 48 for rsvpInfoModel, 0 for "all properties", and so on. These numbers are positions in the generated BR id table, and that table gets renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable quietly refuses variables and change notifications reach the wrong dirty bits. The binding classes should keep working no matter how the BR ids are numbered.

In the info card binding, setVariable currently checks 25 == variableId to accept the InfoModel and 49 == variableId to accept the search term ObservableField. If neither matches, the call falls through to the refusal branch. The setters then call notifyPropertyChanged with those same literals. The change handlers work the same way. onChangeInfoModel maps field id 0 to the 0x1 bit, 48 to 0x4, 56 to 0x8, 8 to 0x10, 10 to 0x20, 12 to 0x40, 6 to 0x80 and 15 to 0x100. onChangeSearchTerm maps 0 to 0x2, and onChangeInfoModelRsvpInfoModel maps 0 to 0x4 and 47 to 0x200.

Nothing in this class states what those numbers mean. From the surrounding code and the sibling bindings I read them as BR entries: infoModel, searchTerm, rsvpInfoModel, title, categoryName, dateString, details, categoryImageUrl, enableRSVP and rSVPDisplayLabel, with 0 as BR._all. The failure is quiet. If BR is regenerated in a different order, binding infoModel returns false instead of throwing, and a notifyPropertyChanged for title lands on whatever bit now matches 56. The card then shows stale text, or it refreshes the wrong view.

The fix is to reference the symbolic constants and import com.aldario.yourappstudio.BR. Each literal becomes its named field, and the dirty-bit mapping stays exactly as it is. A BR reference is resolved at compile time, so if a property is renamed or removed the build fails instead of misbehaving at runtime. I considered adding private constants in this class that mirror the numbers. That would only move the problem, because they would still drift out of step with BR.

Two points need care. BR._all has to replace every 0, including the one in onChangeSearchTerm, because 0 is not special by accident: it is _all's slot. The other is casing. rSVPDisplayLabel and enableRSVP must match the generated names exactly, and I have to check them against the model getters. I also need to confirm that BR lives in com.aldario.yourappstudio, given that R is imported from the wearebrave subpackage in the detail activity binding. That same mismatch may exist in the other bindings, so the import path needs to be checked in each one.

The same rewrite has to happen in every hand-maintained binding impl that holds literal ids. That includes the info detail activity, where the explanatory comments quoting 1, 59, 52, 48, 4 and 47 also need rewording so they do not go stale, the RSVP dialog, the notification preference card, and probably others. I will search the binding package for remaining integer comparisons against variableId and fieldId, and for notifyPropertyChanged calls with a literal argument.

For tests, the key is a rebinding check that does not depend on numbering. setVariable(BR.infoModel, model) and setVariable(BR.searchTerm, field) should each return true, while an unrelated BR id returns false. Then, for each bindable property on InfoModel and on the RsvpInfoModel held in its rsvpInfoModel, firing notifyPropertyChanged should make the card re-render the matching view. Title, category name, date, details, image and the RSVP label should update after executePendingBindings, and a notification for BR._all should refresh everything.